When I long-press an app on the home screen and tap Uninstall, the item menu stays open behind the system uninstall prompt. Every other row in that menu already closes the menu. Uninstall should close it too, the way the app menu's Uninstall already does.

In HomeScreen, the item menu's rows come from GridItemSurface.gridItemSurface. HomeScreen hands it callbacks for edit, delete, info, resize and shortcut, and each one sets itemMenu to null first. Uninstall is different. GridItemSurfaceContent builds that row itself and calls LauncherUtils.uninstallPackage directly. No callback comes in for it, so nothing clears itemMenu. Adding a new parameter to gridItemSurface would change its fixed positional signature, including the trailing composer and int, and every caller of that signature would need a look. A cheaper route is a static composition local holding a close action that does nothing by default. HomeScreen provides { itemMenu = null } around its call, and the Uninstall row invokes it before starting the uninstall. Other callers that provide nothing keep their current behaviour.

A test on the home screen should long-press Mail, click Uninstall, and then check that neither "Uninstall" nor "Remove" is among the shown texts. It should also check that "Mail" is still shown, so we know the menu closed without removing the item.